The push-notification token registration request no longer fits the reorganized core library. Its result type, its dependency wiring, its server-URL lookup and its token and push-type reads all go through accessors that have since moved or been renamed, so the class is out of step with the sibling requests that already use the new layout. It should build against the current core APIs and keep doing its job: post the device token to settoken.jsp on the registration server, choosing the GCM or FCM token to match the configured push provider, and finish quietly when there is no token.

Today this request builds its component with with(MirovelCore.getCoreModule()) and with(MirovelCore.getRequestModule()). It imports RequestResult from utilities.request.transport and builds its URL with ServerUrl.create on getServerUrls().getNotificationUrl(). It reads the device token from getPushTokens() and the push type from getPushType(). The sibling requests are moving to MirovelCore.getModule() and MirovelCore.getTaskRunner() and to RequestResult in utilities.transport. This class has to follow, or it falls out of step with the rest of the core.

I am moving it to the current shapes rather than adding shims that keep the old accessors alive. The component builder now takes applicationComponent(MirovelCore.getModule()) and networkModule(MirovelCore.getTaskRunner()). The URL comes from ServerUrl.of with getServerUrls().getRegisterUrl(), and the path stays "settoken.jsp". The GCM token is read from getAppPreferences().getNotificationToken() and the FCM token from getAppPreferences().getFcmToken(). The provider now comes from IntegrationManager.getPreferences().getPushProvider(). The selection logic keeps its form: a non-empty token whose provider string ends with "GCM" wins first, then FCM, and otherwise the result is null. getUrl also keeps its form, calling notifyComplete() and returning null when there is no token, so the caller never gets a half-built URL. I still need to check whether getPushProvider() can return null, because endsWith would then throw. I should also confirm that getRegisterUrl really points at the same host that getNotificationUrl used to.

A test should fix the selection table in place. With GCM configured and a notification token present, the request uses that token. With FCM configured and an FCM token present, it uses the FCM token. When the provider and the available token do not match, or both tokens are empty, the request returns a null URL and completes. In the success case the URL should resolve under the register base with "settoken.jsp".